The buffer-settings store and the IPTV base-URL provider are moving to a more uniform naming: settings are "loaded" everywhere, and the provider "resolves an endpoint" for a URL. The subtitle/player manager still calls both under their old method names, so it will not build once those names go away. Update it to the new names. Player reuse, rebuild-on-buffer-change and URL rewriting must behave exactly as they do today.

The manager reads the buffer settings through videoBufferStore.current() in three places. It uses them to compute bufferUnchanged for the reuse decision and bufferStillValid before deciding whether to build a new player. It also reads them when it builds an on-demand player, where it stores the result in lastBufferConfig and derives the load-control thresholds from it. resolveUrl asks iptvBaseUrlProvider.baseUrlFor(url) for the rewritten URL and then applies the scheme-and-host pattern. I am switching these calls to loadSettings() and resolveEndpoint(url). That matches the renaming being applied elsewhere, such as the settings screens moving from load() to loadSettings() and from source.type to sourceType.

I could keep the old names as thin aliases on the store and provider, but that leaves two spellings for the same operation, which is what the renaming is meant to remove. All three buffer reads have to use the same accessor. Each comparison checks a fresh read against lastBufferConfig, and that value is taken from the same call, so mixing sources could cause spurious rebuilds. I still need to check that loadSettings returns the same config type with the same equality as current() did. Tests should cover four things. An unchanged on-demand setup must reuse the player. A changed buffer config must force a rebuild, and live playback must ignore buffer changes. resolveUrl must still return a URL without an http or https host unchanged and otherwise use the provider's result.